The check that decides whether an edited schedule differs from its cached version gives false positives. When a field such as user_org_map is null on the edited schedule but an empty string in the cache, the check reports a change even though nothing really changed. Users are then asked about edits they never made, or an unneeded save happens. The check should treat missing and empty values alike on both sides. It should also keep the bean being edited untouched, so that detecting changes never alters the caller's data.

The method compares appcacheSchBean, the cached schedule, against the one being edited, field by field. Each field goes through StringUtil.equalsIgnoreCase, and the method returns true on the first mismatch. Before comparing, it replaces nulls with empty strings on the cached side: meet_json, and user_org_map, which a comment calls "normalised on the cached side only". The string comparisons for title, st, et, mongo_id, rrule, star, ismeet, ispriv, event_id, mark_day, isday, ref and user_org_map all read from editSchBean.

That one-sidedness is the cause. If the cached user_org_map is null it becomes "", but a null on the edited side stays null. Unless StringUtil.equalsIgnoreCase treats null and "" as equal, which I still need to check, the pair counts as a difference. The method also already has copySchBean in scope, probably a clone of editSchBean made so that normalisation can happen without touching the caller's object. But the comparisons ignore it and read editSchBean directly. So any normalisation applied to the copy has no effect on the result.

My fix is to normalise user_org_map on copySchBean the same way as on the cached bean, and to point every string comparison at copySchBean, not editSchBean. I also rewrite the comment to say normalisation happens on both sides. I could instead null-guard editSchBean directly. That would mutate the object the caller is editing, though, and a supposedly read-only "has it changed" check would then leave side effects. Working on the copy keeps the edited bean as it was. It also gives one consistent source for every comparison, so anything normalised on the copy actually counts.

The isre comparison is a different case. isre is an int that gets turned into its decimal string, so it can never be null. I leave it reading from editSchBean. A clone probably carries the same int value, so the result is the same either way. I should confirm how copySchBean is built, though. If it is a shallow clone, the string fields are shared references, which is fine because setting a field on the copy does not reassign the original's field. If it is built another way, I need to make sure every field compared here is actually copied. Otherwise a field left out of the copy would show up as a false difference against the cache.

Other edge cases: a real change from a non-empty org map to null or empty should still be reported, because "" versus a non-empty value still differs. Fields that are not normalised on either side, such as title or rrule, behave as before, since they are only read from the copy now. I should also check whether meet_json needs the same treatment on the copy. Only the cached side is normalised for it, and it is not among the fields compared in this part of the method, so I need to look at how it is used further down.

A test should pin down four things. First, a cached bean with an empty user_org_map and an edited bean with a null one are reported as unchanged. Second, real differences in title, times, rrule or org map are still reported. Third, a difference in isre alone, such as 0 against 1, is still caught. Fourth, after the call, editSchBean's user_org_map is still null, which proves the caller's object was not modified.